A station's location is currently defined twice: the station info bean has its own nested Location with latitude, longitude, province, city, district, address and extra address, which duplicates the app's shared location bean field for field. The station location should reuse the shared location definition, so the two cannot drift apart and a station's location can be handled wherever a shared location is expected. Its "nothing entered" check should keep working as it does today.

Today StationInfo.Location extends BaseBean and declares its own seven fields with getters and setters. Its isNull() returns true only when latitude and longitude are both 0 and every string part is empty. The shared com.torsanor.app.bean.Location already holds the same data plus adCode, and it is being reworked so province, city and district come from a common Address base. Keeping a second copy means any rename or new field has to be mirrored by hand. I'll make the nested class extend the shared Location and keep only isNull(), rewritten to use the inherited getters. The nested name stays, so existing references to StationInfo.Location should still compile. Deleting the nested class would mean touching every caller, so I'm keeping it.

The new isNull() relies on super.isNull(). I still need to confirm what the shared Location (or its parents) checks there. It should cover the coordinates being 0, so that the overall rule matches the old one. The station class now also inherits adCode, which the collection form never fills. I'll note that in the class comment. I also need to check how these beans are serialized, in case an extra null adCode key shows up in saved or uploaded station data. A test should pin down that isNull() is true for a fresh object and false when any one field is set, including latitude alone, longitude alone and each address part.